When the pay dialog is closed with Back while a WeChat QR code is showing, the app should stop querying the server for the order and report a cancel. Also, if no QR code comes back, the user should be able to request again.

If the QR URL comes back empty, PayDialog shows the "获取二维码失败，请重试" toast and returns. isRequestPay stays set, so the next requestPaySuccess only shows the "禁止重复发起支付" toast. The user cannot retry even though the toast asks them to. I reset isRequestPay on that path and update the requestPaySuccess comment so that a reply without a QR code does not count. The other concern is the Back key while the QR layout is visible. The dialog closes and a cancel is reported, but the order_query polling probably keeps going. Whatever drives it likely needs stopping when the dialog is cancelled or destroyed. I still need to look at where polling is scheduled before I tie the stop to the dismissal path.

In PayTest I add a case: pay, choose eltator_dialog_pay_ll_wxpay, and wait until eltator_dialog_pay_ll_qr is shown. Then I dispatch Back and wait for twPayDialog to go away. I record the order_query count, then advance time with later(120000) and later(1000). The count must not change, and results must gain a third "pay cancel".